In the forward-request bottom sheet, the name and email fields for the recipient are mixed up. When the name search finds no matches, the email field's suggestion dropdown is closed instead of the name field's. The Assign button is also enabled from the wrong field pair. Each field should control its own dropdown, and Assign should be enabled only when both a name and an email are entered.

In the name field's text handling, matching contacts are shown on binding.assignRecipientName with the "api_name_search" tag. In the else branch, though, dismissDropDown is called on binding.assignRecipientMail. So a stale name dropdown stays open while the email field's dropdown is closed. In the other watcher, assignButton.isEnabled checks that s is non-blank and that assignRecipientMail's text is non-blank. That watcher appears to belong to the email field, so the check compares the email against itself and never looks at the name. The fix is to point both spots at assignRecipientName. This is a copy-paste mistake, so I'm making a targeted reference swap rather than restructuring the watchers.

I should also check whether the name watcher has a matching enable check that references the email field correctly. Tests should confirm three things: clearing or non-matching name input closes the name dropdown and leaves the email dropdown alone; Assign stays disabled when the name is blank and the email is filled; and whitespace-only input counts as empty.